When a deletion is started with no sources to delete, the UI still shows the loading indicator and it never clears, because no deletion ever finishes to turn it off. Separately, each batch deletion leaves a Realm instance open, leaking Realm resources over repeated deletions. Both should be fixed.

In the setup method of DeletionProcessor, I reset the pending failed sources and set isDeleting to whether numberOfSources is greater than zero, but I call parent.loading(true) unconditionally. When there are zero sources, nothing runs afterwards that would report completion, so the parent probably stays in a loading state indefinitely. The simplest fix is to show loading only when numberOfSources is greater than zero, matching the condition already used for isDeleting. I would rather do that than call loading(false) immediately afterwards, which would cause a pointless flicker.

Further down, after a deletion batch, I call Realm.getDefaultInstance() and run DeleteItemsTransaction(delIds), but I never close the instance. I'll wrap the transaction in try/finally and close the realm in the finally block, so it also gets closed when the transaction throws. A test should check that starting with zero sources never calls parent.loading(true), and that loading still turns on when there is at least one source.